Deleting several form instances at once from the list's delete mode does not work: the chosen instances are sent in one request, but they are still in the list after reopening it. The server expects the ids of a multi-delete separated by commas.

In FormListFragment's delete confirmation, onClick shows the deleting spinner. It then gathers the selected JZFormListCellModel items from formListAdapter on an IO thread and joins their ids on the main thread. Today the loop puts '|' after every id except the last, so three ids become "a|b|c". The server probably splits on commas, so it reads that string as one unknown id and deletes nothing. A single id has no separator, which is why deleting one item still works. The fix is to use ',' as the separator and keep the rest of the loop as it is. The comment above the chain spells out the '|' format with an example, so it has to change along with the code.

The empty case cannot happen, because the label that opens this dialog only appears when at least one item is selected. A test should pick two instances in delete mode and check that the label reads "删除(2)". It should confirm the delete, reopen the list, and check that both instances are gone while an unselected instance is still there.